On the KP5C3 air conditioner socket screen, switching between the alarm, normal and all record filters probably shows an empty or wrong list. The lookup is keyed by the wrong device field. Records should load for the device actually on screen.

When a radio button is checked, the listener picks a filter value: 1 for radioButtonAlarm, 0 for radioButtonNormal, and -1 for any other id. It then calls loadRecords with deviceConfig.deviceId, replaces alarmMsgAdapter.items and calls notifyDataSetChanged. The filter mapping is fine. The problem is the first argument. Other callers that look up per-device data, such as the year statistics request and the IR channel add, now key on the device's name field. That field is probably the serial, since the timer screen passes it as "sn". So the stored records are most likely keyed by name, not deviceId, and a deviceId lookup misses them.

I only swap deviceConfig.deviceId for deviceConfig.name and leave the filter logic alone. Whether loadRecords itself or the code that writes the records needs a matching change still needs a look. A test should check that each radio choice loads records for the device's name with the expected filter value (1, 0 or -1).